When an OTA job fails inside the background worker, the window gives no sign of it: nothing appears in the log pane, so the user cannot tell a failed run from one still running. Log lines written from the worker thread also touch the text area off the Swing event thread. And if the tool sits in a folder whose path contains a "+", the home directory is worked out wrong, because the "+" becomes a space. Failures should show as a warning line in the log, log output should be safe to write from any thread, and such paths should resolve correctly.

Right now the log handler's formatter appends each record to jLog and moves the caret from whatever thread logged the record. During a job that is the SwingWorker's background thread, and Swing components must only be touched on the event thread. I will keep the formatter returning the message as before, but put the append and caret move inside a SwingUtilities.invokeLater runnable. Lines still appear in order, just slightly later. Tests that read the log then need to flush the event queue before they check it.

Failures are the bigger gap. Worker.doInBackground calls OTAUtils.makeOTA, and execute() returns at once. The catch around execute() only sees failures to schedule the job. Anything thrown inside the job is held by the SwingWorker and never surfaces. OTAUtils is also changing so that a failed bsdiff or a failed zip step throws IOException instead of only logging, so more failures will now end up held there. I will override done(), call get(), and log a warning with the exception's message. done() runs on the event thread after the job ends, so get() does not block there. A failure comes back as an ExecutionException whose message is the cause's toString, so the line reads like "W: java.util.zip.ZipException: …". The same catch also covers interruption and cancellation. The comment by execute() has to say where those exceptions now go. A test should click create with a new.zip that is not a zip, then wait for that warning line and check that the create button is enabled again.

For HOME_DIR, the code-source path is percent-encoded, but URLDecoder also turns "+" into a space. A literal "+" in a folder name therefore breaks. Replacing "+" with "%2B" before decoding keeps it as it is, and leaves the existing %20 handling unchanged.